The DI factory that supplies WeatherLineOrderPolicy is typed against opaque short-named interfaces (d_2 for the factory contract, a_2 for the dependency provider) instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read, hard to wire from other code, and inconsistent with the sibling factories being brought onto the same types. It should use the standard types.

Right now DataModule_Companion_ProvideWeatherLineOrderPolicyFactory implements ig.d_2 and holds a jg.a_2 as its systemServiceProvider. Its constructor and the static create method both take that a_2. get() calls the provider, casts the result to SystemService and passes it to provideWeatherLineOrderPolicy. The names d_2 and a_2 tell a reader nothing, and the same roles go by different packages in other files (M7/N7, y6/z6, s7/F7). I want every factory on dagger.internal.Factory and javax.inject.Provider, so this one matches the others moving over at the same time.

The change is only about types. The class implements Factory, and the field, the constructor parameter and create() take a Provider. The get() body and the cast stay as they are. I keep the raw Provider, as the sibling factories do, so the SystemService cast is still a runtime check. The class comment still holds: if a caller passes the provider that yields SystemServiceProvider, the cast fails. The w8.e_2 import is unrelated, so I leave it alone. Anything that calls create() or the constructor with an a_2 probably has to pass a Provider now. That needs a look across the module wiring. A test should check that create() with a Provider returning a SystemService gives a working get(), and that a wrong provider still fails the cast.